The recycler view holder's setters carry a stray "2" suffix: setText2, setTextColor2, setEnabled2, setOnClickListener2 and setActivated2. Every adapter that binds rows calls them that way, including the toy list adapter, the mix list, order details, the rank list and sign-in. The suffix means nothing, reads like a leftover duplicate, and makes people wonder whether a "non-2" version exists or behaves differently. I want these holder methods to use the plain names matching the View methods they wrap, with all callers updated and row binding unchanged.

In the toy adapter, convert binds each CapsuleToy row through RecyclerViewHolder helpers. The name and price go through setText2. The like count goes through setText2 and gets its colour from setTextColor2: c_FF4751 when getIsLike() > 0, c_B3B3B3 otherwise. Its activated state comes from setActivated2. Each of these helpers just calls findView(viewId), calls the matching View or TextView method and returns the holder. Nothing in their bodies justifies the suffix.

I'm renaming the helpers in RecyclerViewHolder to setText, setTextColor, setEnabled, setOnClickListener and setActivated, and keeping their bodies exactly as they are. I'm not adding new plainly named methods that delegate to the old ones, because that would leave two names for one behaviour. A plain rename lets the compiler flag every caller I miss. I'll also check that the holder doesn't already declare a method with one of these plain names and the same parameters, since that would clash. The holder extends RecyclerView.ViewHolder, which isn't a View, so the new names shouldn't collide with anything inherited. Still, a quick check is probably worthwhile.

The callers have to change in the same step. That means this adapter, MixListActivity, OrderDetailAdapter2 (including its tv_kefu and tv_wuliu click listeners), RankActivity, SigninActivity, and probably other adapters that only a project-wide search will find. Helpers that already had plain names, such as loadImage, setVisible, setFormattedText, setItemOnClickListener and findView, stay as they are. Recycled holders still get a like colour from one of the two branches and the activated state set on every bind, so no stale state slips through. There's no new logic to test beyond a successful build, but a quick binding check should confirm that text, colour, the enabled flag, the activated flag and click listeners still reach the right views.